A Play services–style task can be completed with a result or an exception, but callers have no way to be told when that happens. The notification-status code in the menu screen needs a callback run on a chosen executor, such as the main thread, once the task finishes. This should work even if the task has already finished.

Today `TaskResult` only records `result`, `exception` and `complete` under its lock. Nothing is notified, so a caller would have to poll. I want an `addListener(Executor, TaskCallback)` that returns the task so calls can chain. It keeps pending runnables, each of which hands `callback.onComplete(this)` to its executor. Both `setResult` and `setException` flush that list, and so does `addListener` itself when `complete` is already true. Clearing the list after each flush means a listener fires only once. I still need to check that `TaskCallback` exists with that signature.

The flush runs while the lock is held. With the main-thread executor that only posts a message, so it is harmless. An executor that runs work inline would call back on the same thread, and Java locks allow that re-entry. A test should pin down that a listener added before completion runs once on success and once on failure. It should also check that a listener added after completion still runs, and that a second completion does not re-run earlier listeners.